The engine-file management code has accumulated redundant local variables that only alias a parameter or field: a copy of the add-mode argument, a copy of the target path, a copy of the decoded hash data, a string array allocated and then immediately overwritten, and a variable initialised to null and then reassigned. The version checker wraps an already-built string in a needless constructor call. These make the code harder to read and review. The goal is a tidier version with exactly the same behaviour.

In the asset-copy routine, `addMode` is copied into `selectedAddmode` and used in two places: the `shouldCopyAsset` filter and the later `selectedAddmode != 1` guard around the ABI-specific engine overwrite. `assetFileNames` gets a fresh array of `asset_length` and is then reassigned to the result of `assetManager.list("")`, so the allocation is never used. The same pattern shows up elsewhere. `defaultpath` just mirrors `path` when building `outfile` and calling `hashMismatch`. `copiedCfgData` mirrors `decodedEngineHashData` right before the split. `nDir` is set to null and then immediately assigned from `getNativeLibAbi`. None of these aliases are changed after they are made, so each use can refer to the original directly.

I'm choosing to inline each one rather than rename or restructure, because the point is pure readability with no change in behaviour. I'm leaving the loop bound alone: it still comes from a separate `list("")` call's length. Unifying that with the assigned array would be a reasonable follow-up, but it is a separate change and I don't want to mix it in here. In the version checker, `new String(...)` around a concatenation only produces an equal copy, so assigning the concatenation directly is equivalent.

Nothing else should need to change, since every edit is local. Tests should pin that nothing moved. For each add mode, the same set of assets should be copied. Mode 1 should still skip the ABI engine overwrite. An existing file with matching hashes should still return false without recopying. Hash data with seven or fewer lines should still take the short-input branch. The native-library ABI fallback to "armeabi" should behave as before when `getNativeLibAbi` returns null.